The G-sensor view in the sport measurement screen misbehaves in three ways. Its text keeps growing each time the view is resized, because the scale is applied again on every layout. The dot's position is computed from a radius that is zero until the first size change, so setting progress before layout gives infinite or NaN coordinates. When the view is hidden mid-animation, the points stay frozen partway. Text size should stay stable, position should be valid before layout, and hiding should leave points at their target positions.

Right now setMaxWScale multiplies the valueSize and unitSize fields by maxWScale and writes the results back. setMaxWScale runs from onSizeChanged, so each resize or rotation compounds the scale and the text keeps growing. I will leave the fields as base values and compute scaled locals for the setTextSize calls. The locals are cast to int, which probably matches the int parameter of DisplayUtils.dip2px; that still needs a look. Fractional sizes will truncate, but the base values stay intact.

radiusMaxValue starts at 0 and is only assigned in setMaxWScale. getCurrentCx divides xValue by it, so calling setProgress or drawing before onSizeChanged produces infinity or NaN. I will initialize the field with the same diagonal formula, sqrt(maxValue² · 2). It has to come after maxValue in the field order, which it already does. The value is still recomputed in setMaxWScale. I will also update the comment above getCurrentCx so it no longer says the value is set only there.

In setVisibility, a non-VISIBLE state calls clearAnimation. Points whose pointX and pointY are interpolated from lastX plus a fraction of xDiff then stay at the intermediate value. I will snap every point to lastX + xDiff and lastY + yDiff so that showing the view again starts from the end state. The alternative, resetting to lastX and lastY, would show a stale frame.

Tests should check three things. Repeated onSizeChanged calls must keep the paint text size constant. getCurrentCx must return a finite value before layout. Hiding the view mid-animation must leave each point at its target.